The hotspot-connect task misbehaves in two ways. If Wi-Fi cannot be switched on, it keeps waiting with no end instead of giving up. If the phone joins a different network whose name happens to contain the wanted hotspot's name (for example "GuideHot5G" when looking for "GuideHot"), it wrongly reports success. It should fail cleanly in both cases. It should succeed only for the exact hotspot, whether or not the SSID comes quoted.

Right now doInBackground runs `while (!isWifiState)` around openWifi/checkState. That loop only ends once checkState returns WIFI_STATE_ENABLED, so a device where Wi-Fi cannot be turned on keeps the task stuck there. I'll bound it with the same `count` the connect loop already uses: at most count checks. If Wi-Fi never comes on, isWifiState stays false. The later `while (!isWifiState && i < count)` loop presumably polls out, and strResult stays null. I still need to look at how the lines between the two loops treat isWifiState when Wi-Fi never came up.

The second bug is the `connectSsid.contains(ssid)` check. It exists because from Android 4.2 the SSID arrives wrapped in quotes, while older versions give it bare. A substring match accepts the quoted name, but it also accepts any network whose name contains ours. I'll compare for equality against both `"\"" + ssid + "\""` and the bare ssid. The receiver writes connectSsid on the main thread and the background thread polls it, so I'll make the field volatile to make sure the poll sees the update.

Tests should pin down three things. A network named "GuideHot5G" must give a null result when the task looks for "GuideHot". Wi-Fi that cannot be modified must give a null result rather than a hang. The existing quoted-SSID success case must still pass.